The server's three-cover forms (style 41) do not display. Their form kind still sits among the kinds no style gives yet, under a placeholder value. It should become a real form type that matches the server's three-cover style, so these forms render.

Today THREE_COLUMN is BASE + 90001. It sits in the block of kinds that no style of this client gives, so no server style ever lands on it. Each real kind follows a pattern: BASE plus the style number times 100. COMMENT_SIMPLE is BASE + 900 for style 9, and CATEGORY_TAG is BASE + 4200 for style 42. The server's three-cover style is 41, and the style enum and item reader are gaining THREE_COVER and its item class. I'll move THREE_COLUMN to BASE + 4100, next to CATEGORY_TAG, and note that rowCol gives how many covers make a row. Reusing the existing constant is better than adding a new one, because a new one would leave a dead duplicate in the placeholder block.

I still need to check how a form's style is turned into a FormType. It is probably by that times-100 rule. I also need to check that nothing relies on the old 90001 value. A test should pin down that a style-41 form resolves to THREE_COLUMN. It should also confirm that BASE + 4100 does not collide with CATEGORY_TAG or its offsets.